The mark list adapter's row binding uses meaningless local names: the time string is held in `SS`, and the item read again in the click handler is `sss`. This makes the code hard to read and review. Rename them to names that say what they hold, and keep the row display and tap behaviour exactly as it is.

In `MarkAdapter`'s row binding, `itemData.getTime()` is stored in `SS`. That string is split into its first five characters for `tv_mark_time` and everything from index 6 on for `tv_mark_time2`. The click listener reads `mList.get(position)` into `sss` and opens `MarkDetialsActivity` only when that item's status is 1. Neither name tells a reader anything. The project is also giving names like these clearer ones in other adapters: `book1` becomes `school1`, `s` becomes `percent`, and `positon` becomes `position`. I rename `SS` to `time` and `sss` to `markItem`.

This is purely a rename. I leave the existing comments and the behaviour they describe alone. The substring bounds stay the same, so a null or short string still throws. The status is still read again at tap time. Both names are local, so nothing outside the method needs to change. The spelling of `MarkDetialsActivity` is the class's own name, and I keep it. A test only needs to confirm that a bound row shows the same two time parts as before and that a status-1 item still opens the detail screen.